When no third-party ECG analysis model is configured, each third-party filter input sample reaching the view model's analyse-model callback can crash the app with a null dereference. Without such a model, samples should simply be dropped. Once a model is configured, they should still be forwarded as before.

In BLEViewModel, bleAnalyseModelCallBackThirdPartFilterInput takes the double sample, truncates it toward zero with an int cast, and passes it straight to snbleAnalyse.ecgAnalyseModelDataInput. If snbleAnalyse has never been assigned, which is probably the normal case when no third-party model is set up, every callback throws a NullPointerException. That likely happens on the callback thread, per sample. I will guard the call with a null check so the sample is dropped quietly until a model exists. I will also update the comment to say so. The cast behaviour stays the same.

I prefer the guard at the call site over creating a default model in the constructor. Building one here would start third-party processing that nobody asked for. Where snbleAnalyse gets assigned, and whether that can race with this callback, still needs a look. A test should send a sample with snbleAnalyse unset and expect no exception, then send one with a model set and check that it receives the truncated int.